In the post detail tests, the upload and post-operation tools outlive each test and keep the Application of the test that first made them. A later test then starts with stale state. Each test should start with fresh tools, and deleting a post should be checked precisely.

The app holds UploadManager and PostOperationTool for the whole process, each tied to the Application it first saw, while Robolectric gives every test a new Application. PostDetailActivityTest runs in the same process as PostSendActivityTest, so it can inherit a tool bound to an old context. That tool may then talk to the wrong app state. The send test class is getting a static reset helper that clears each class's static self-typed fields. Rather than copy that reflection, I call the helper from a @Before method here too. I can't make the tools per-test from inside the tests, so a reset before each test is the least intrusive fix.

The delete test currently checks that "My breakfast" no longer appears anywhere in the home screen's texts. That is loose, because a missing list would pass too. I want it to assert that the timeline adapter holds exactly "[Sunset at the lake]". To do that I reuse UserPostActivityTest.posts, which must become public because it lives in another package.